The carousel header imports the inline action type under the alias `IActionScope`, and the `onClick` parameter of `CarouselHeader` uses that alias. The name suggests a scope, not an action, so it misleads readers and anyone writing a callback. Refer to the type by its real name, `Action`, and keep the header's behaviour and call signature the same.

`CarouselHeader` takes an `onClick` callback typed `(IActionScope, DynamicButtonModel) -> Unit` with a no-op default. `IActionScope` is just an import alias for `inline.actions.Action`. The alias adds nothing except confusion: it reads like a separate scope interface, and a reader has to find the import to learn it is the plain action type. I'll import `inline.actions.Action` directly and change the lambda parameter type to `Action`. The type is identical, so callers that pass lambdas or function references still compile, and the layout logic is untouched, including the BOX-only padding.

Before dropping the alias, I still need to check two things. Nothing else in this file may refer to `IActionScope`. There also must be no other `Action` imported or declared here, such as a Compose or app type, that would clash with the new import. If there were a clash, keeping an alias with a clearer name would be the fallback. No new test is needed, because nothing in the code's behaviour changes. A successful compile of the file and its callers, plus the existing previews or tests for the header, is enough to confirm it.